World-gen features and a block entity across the mod pass a bare literal 2 as the setBlock flag. Readers have to lean on nearby comments to know what it means, and the comments sit on only some calls. Each call should state its update behaviour by name, with behaviour unchanged.

In WildWeatherBlockFeature the whirlpool vent and the thunderdrum cannon are both placed with level.setBlock(..., 2). The vent call carries a comment saying flag 2 sends the change to clients without a neighbour update. The cannon call has no such comment. The same magic number turns up in CaveStoneFeature, IceSheetFeature, SteamVentFeature, AlgaeRingFeature, IceCoralReefFeature, CalderaFeature, ScauldronPoolFeature and ThunderdrumCannonBlockEntity. I'll use the named constant Block.UPDATE_CLIENTS, which is 2, so the meaning is in the code itself and not in scattered comments. I don't want a local constant of our own, and I don't want to change the flag value. Worldgen placement should keep skipping neighbour updates.

Files that don't already import net.minecraft.world.level.block.Block need the import. IceSheetFeature, IceCoralReefFeature, ScauldronPoolFeature and the cannon block entity are among them. This file probably already has it, which I still need to check. I'm leaving the existing "Flag 2" comments as they are. No test should show any difference: generated structures and the cannon's ACTIVE toggle should behave exactly as before. A compile check, plus a search for leftover literal-2 setBlock calls, is enough.